The SDK's callback surface has duplicate names for the same events. The bridge has several aliases for "ad closed" and "reward video started", and the callback interfaces are split between short letter names and long forwarding defaults. The adapters each use a different spelling. Callers and the app should see one clear name per event, so the code is easier to read and hard to wire up wrongly.

Today this half-screen TopOn adapter reports a close through AgentBridge.onClose, which only forwards to onAdClosed(). It reports rewarded-video play start through AgentBridge.onRewardVideoStart, which forwards to onRewardVideoShow. On the app side it calls rewardVideoCallback.onVideoStart, a default method that funnels into the short method a(double), the same one onAdShow reaches. So behaviour is correct, but every event has two or three doors. I am folding each event onto one named method. AgentBridge keeps onAdClosed(), onAdClosed(String) and onRewardVideoShow. The callback interfaces become plain abstract methods named onAdShow, onAdClose, onReward, onFail and so on. I am not keeping the aliases as deprecated shims, because with several names for one event the adapters drift apart.

In this file that means calling AgentBridge.onAdClosed() in both the interstitial close and rewarded close paths. Play start then uses rewardVideoCallback.onAdShow and AgentBridge.onRewardVideoShow. The same rename has to reach the other adapter, the splash activity and every app-side anonymous RewardVideoCallback and InterstitialCallback, or they stop compiling. A test should check that play start fires onAdShow and countShow exactly once with the ecpm. It should also check that a close both reloads the right ad type and reaches onAdClose.